The data binding implementation classes, such as BookingViewSaveCardBindingImpl, import com.norlalia.R$id (and in one case R$layout) and refer to ids as R$id.guide_title and so on. That form is unusual for Java source and probably fails to resolve against the app's R class. All binding classes should refer to resources through the normal R class, so the module builds and reads consistently.

Right now BookingViewSaveCardBindingImpl fills sViewsWithIds in its static block by mapping R$id.guide_title, guide_center, guide_bottom, title, content, cancel_button and save_button to slots 1 through 7. The comment there says slot 0 is the root and the mapBindings size of 8 must exceed the highest slot. The only problem is how the ids are named. Ids live in the nested id class of com.norlalia.R, and in Java source the usual way to reach them is R.id.name after importing R. It is unclear why R$id is used, but that spelling probably does not resolve as a source reference. So I will import com.norlalia.R and write R.id.x everywhere.

I am not touching the slot numbers or the order of the puts, so the existing view-to-slot mapping and the size comments stay correct. The same fix applies to the sibling binding classes: RateAppPromptView, ProfileItemAbout, ProfileItemPoints, FragmentBooking, FragmentMovies and the others. PlansViewPreLoginBindingImpl also needs R$layout changed to R.layout in its includes setup. After that, a grep for R$ across the package should come back empty. The real check is that the module compiles and each binding still inflates its layout with the expected views in the expected fields.